Several names in the profile-saving code don't match what they stand for, and that makes it harder to read and maintain. The birth-date prompt shown when no profile file exists is named as if it were a rating dialog. In the same class, a one-letter `b` is used both for the Done button and for the string that `load` returns. Renaming these so they describe their purpose makes the code easier to follow. The dialog, the file handling and what `load` returns must stay exactly as they are.

In this class, `showRateDialog` builds a Dialog titled "Birth Date" with day, month and year inputs, and the file-existence check calls it when `openFileInput(FILE_NAME)` throws FileNotFoundException. Nothing about it rates anything, so the name points readers the wrong way. Inside that method, the Done button is a local named `b`. In `load`, a String also named `b` holds the last line read, which the comment calls the newest save because save always appends. Two unrelated meanings for one letter in one class is the kind of thing that gets misread later.

I'll rename the method to `showBirthDateDialog`, the button to `okButton`, and the load result to `lastLine`. `okButton` matches the name already used for the button in `showBirthDayDialog` in the shared-preferences class. The caller inside this file has to follow the rename. `showRateDialog` is public static, so other callers in the project probably exist, and I still need to search for them. The dialog's text and filters stay the same. So do the empty check and the reads in `load`: `load` still returns "" when the file is missing.

The related name fixes elsewhere go in at the same time. In the shared-preferences class, `INSTAL_YEAR` becomes `INSTALL_YEAR`, and the `savePrefs` parameters become `key` and `value`. `quoteChooser2` becomes `quoteChooserLocalized`. Elsewhere, `fisrtDigit` becomes `firstDigit` and `temp` becomes `lifePathNumber`, and the `profileNumberSharedP` parameters become `day`, `month`, `year` and `lifePath`. The preference key string "user pref install year" keeps its value, so data already saved is still read. The existing MainActivityTest assertions only need the constant name updated. A test could check that with no profile file the birth-date dialog still appears, and that `load` still returns the last line.